The row-projection code in IteratorDataCommand is hard to follow because of its variable names. `keySet` actually holds result rows, not keys. `finalOIDList` holds column positions, not object IDs. One iterator, `detailObj`, is reused first over field names and then over data values. Anyone reading or debugging the response-building path has to decode all of this first. I want the names to say what each thing holds and each loop to use its own iterator. The response content, the logging and the behaviour must stay exactly the same.

At present the command looks up the ordered field list `objFieldList` from the portfolio group's DEFINITION region. It fetches the data map with `region.getAll`. It then walks the query's field IDs and records each field's index in `objFieldList` into `finalOIDList`, logging each index and field name. After that it reassigns the same `detailObj` iterator to the data map's values. For each value it casts to ArrayList, builds `finalArray` by picking elements at the recorded positions, and adds it to the HashSet `keySet`. That set becomes the response results and its size is logged as "RETURN ROWS". Nothing here is wrong at runtime. The problem is that `keySet` sounds like map keys while `resultsKey` is the real key list, `finalOIDList` sounds like IDs, and the shared iterator hides the fact that these are two unrelated passes.

I plan a rename-only refactor. `keySet` becomes `resultRows`, `finalOIDList` becomes `fieldPositions`, `finalArray` becomes `row`, and the inner `detail` iterator becomes `positionIterator`. The field pass gets `fieldIterator` and the data pass gets its own `dataIterator`. The temporary `detailObjArray` goes away by casting straight to ArrayList when taking the next value. A larger rewrite, such as generics or enhanced for-loops, would also read better. I'm holding back because the rest of the file is written in raw collections, and keeping the change to names makes it easy to review as behaviour-neutral.

Edge cases stay as they are. If a field is missing from `objFieldList`, `indexOf` returns -1 and `data.get(-1)` throws inside the try block, the same as before. Because the results are a HashSet, duplicate rows still collapse. The log strings, the `dataMap.clear()` call and the response setters are unchanged apart from the variable names passed in.

Nothing outside this method has to change, since every renamed variable is local. A test should run the command against a small region with known field definitions and several entries, including two identical projected rows. It should pin down that `resultsKey` equals the requested field order, that each result row contains the values at the matching positions, and that duplicates are counted once. That would confirm the rename left the output identical.